The recharge record screen no longer fits the project's reorganized infrastructure. It still uses the old logging helper, the old networking package and callback interface, and the previous HTTP call and response types. Other screens, such as the recharge detail, department and registration-payment activities, are being moved onto the current layer, and this one has to follow so the module builds consistently. Its behaviour should stay the same: load pages of records, log, cancel on destroy, and open a record on tap. Its failure check should also match the other screens, judging the response by whether the server reports success.

Right now the activity implements ApiCallbacks.ApiCallback from the network package. It builds its request through RequestBuilder and ApiRequest from the same package and keeps the result as an okhttp3 Call, which it registers under RECHARGE_URL with addCall. It logs through AppLog. In onResponse it reads the body once into a string, logs it, and treats the response as failed when the HTTP status is not successful or JsonUtils.isValidJson rejects the string. In that case handleError gets the first try and the server's "msg" is the fallback. onFailure hides the loading state, updates the list visibility, stops the refresh and logs the request URL.

The need comes from outside this file. Its sibling activities are being moved to the net package, the ResponseCallback interface, the Logger helper in common.helper, and call and response types imported from package d as k and ay. Those type names are unclear, but the sibling files use them where they used Call and Response, and they keep calling body().string() and isSuccessful() on them. If this activity stays on the old imports it stops matching the callback signatures that ApiRequest now expects. So I move the imports and the implemented interface, declare the local call variable as k, and change both override signatures to take k and ay. Every AppLog.debug becomes Logger.debug, including the item-click log.

I could keep an adapter that wraps the new callback in the old interface. That would hide the mismatch, and this file would be the only one still doing it. The siblings switch directly, so I do the same and keep the class consistent with them. The method bodies otherwise stay the same. The page, PAGE_SIZE, the hospital id from AppContext and the cardNo still go into getRechargeRecords, and the call is still registered under RECHARGE_URL so that onDestroy can cancel it.

The one semantic change is the validity test. RecharkInfoActivity moves from isValidJson to isSuccess, and I make the same switch here. Presumably isSuccess also checks the server's status field, not just whether the body parses, though I still need to confirm what it does. If it does, a well-formed body that reports an error now goes into the error branch through handleError and the "msg" toast, where before it would have gone on to parsing. A body that does not parse should still fail, and I need to check that isSuccess behaves that way and does not throw. The body is still read only once, so the logged string and the parsed string are the same. The comments about that stay accurate.

Other files that still import the old packages, AppLog, or the old DAO and image-loader names need the same treatment, and I should search the project for leftovers. For testing, I want to pin down that a successful page populates the list and stops refreshing, and that a server-reported failure with a well-formed body reaches handleError or shows the "msg" text. A transport failure should still hide loading, update list visibility and log the URL. Tapping an item should resolve the right record through the adapter even with the pull-to-refresh header offset.